The self-service form screen's activity expects each step indicator to expose its root layout as `layoutStep` and to accept a step number through `setIndicatorName`. The step indicator view holder offers neither, so the activity cannot use it. Add both names as aliases of the existing root and setter, with no change in behaviour.

StepIndicatorViewHolder exposes its root ConstraintLayout as rootLayout, taken from bindings[0] in the constructor. It sets the step through setStepNumber, which stores the value and then asks for a rebind. SelfServiceFormActivity reads the same things under other names, layoutStep and setIndicatorName. The form binding base is already getting includeStep1 to includeStep3 and selfServiceFormsViewpager as aliases for the same reason. I'll follow that pattern here: a final layoutStep field assigned from rootLayout, and a setIndicatorName(Integer) that only calls setStepNumber.

Renaming rootLayout or setStepNumber would probably break other users of this holder, so I'm adding aliases, not renaming. Delegating means both entry points go through the same synchronized update and rebind, and a null step number behaves exactly as it does for setStepNumber. The activity's other references still need checking against this class. A test should check that layoutStep is the same instance as rootLayout, and that setIndicatorName leaves stepNumber exactly as setStepNumber would, including for null.